Communication, Customer and User each carry their own identical copy of the record bookkeeping: the available flag, creation time, last update time and operator, each with getters and setters. Keeping the copies in step is error-prone. One shared definition is wanted, with each class exposing the same accessors it does today.

Communication declares available, createTime, lastUpdateTime and operator as private String fields with plain getters and setters. Customer and User repeat exactly the same four fields, the same comments and the same accessors. Any change to this bookkeeping has to be made three times. I am pulling these into an abstract base class in the pojo package, Record, and making Communication extend it. Customer and User get the same treatment. Abstract fits because a bare record means nothing on its own. The public accessor names and types stay the same, so callers that call getAvailable, setOperator and so on still compile.

Communication keeps its own id, cust, mobile_phone, email and qq, and its no-arg constructor. The fields become private to Record, so nothing in Communication may touch them directly. Whatever maps these objects, probably DAO code, still needs a look if it sets fields reflectively rather than through setters. A test should check that a Communication round-trips all four values through its accessors.